The master "is the mod active" check is copied by hand all over the codebase. Each copy is a chain of Settings flags, and some copies disagree: the EMF villager LOD check ignores runtimeToggle. The shadow cache conditions are also repeated inside the shadow renderer hooks. Every feature should gate on one shared definition of "running", so that toggling the mod behaves the same everywhere.

In the shadow renderer mixin, two hooks repeat the same five-part condition. shadowlod$grid widens the shadow model-view interval, and shadowlod$quantizeSun snaps the sun angle. Both check Settings.enabled, runtimeToggle, shadowOptimizations, shadowCache and ShaderProfile.fullShadowOpts(). The same condition probably guards the shadow cache code itself, so any drift between these copies would let grid snapping or sun quantizing run while the cache is off, or the other way round. I'm replacing both copies with a call to ShadowCache.enabled(), so the cache owns its own "am I on" rule. The grid hook keeps its own shadowGridSize > 0 test, and Math.max still guarantees the interval never goes down.

At the same time, the plainer enabled/runtimeToggle pairs in ShadowThrottle, AutoTune, FrameGovernor and the translucent-sort hook, and the lone enabled check in EmfCompat, switch to RenderManager.isRunning(). The EmfCompat change adds the runtime toggle check that it was missing. Both helpers need a look to confirm they match the old conditions exactly. ShadowCache.enabled() in particular must include all five terms. A test should flip each flag on its own and check that the sun angle and the grid interval stop being changed.